The passenger app has no way to fetch its "about us" text, or the link to its terms page, from the backend. Both are wanted from the server so the about screen stays current without shipping an app update.

TallanoDataLayer already exposes one method per backend endpoint. Each wraps a request from networkModules.getBaseInstance() in createNetworkObservable, as credit and getRatingReasons do. Nothing fetches the about content, so I am adding a parallel method. It does a GET on v2/passenger/about and parses into a new AboutUsResponse model. That model extends SnappNetworkResponseModel and reads about_content and terms_url through SerializedName. I am following the existing pattern rather than adding a separate repository or caching layer. This keeps error handling and threading the same as the other calls.

The endpoint takes no parameters, so there is no request body. Either field may come back null, and whatever screen consumes this probably has to handle that. The about screen's presenter or interactor still needs wiring to call the method. A test should pin that the path is v2/passenger/about and that both JSON keys map onto their getters.